Every screen has the full backend server address written out by hand in each network request. Pointing the app at a different server means finding and editing dozens of scattered strings across many activities, and a single missed or mistyped one breaks that feature silently. Endpoint addresses should be defined in one shared place, so that changing the server or an endpoint path is a single edit.

PersonInfoActivity builds its OkGo requests from literal URLs. youkeMode posts to the orVisitorApp endpoint and repeats the same literal as the request tag. changeUserImg puts the changePhotoUrlApp address into a local url variable first, then uses it for both post and tag. UserInfoActivity, RecordActivity, WeizhangInfoActivity and LoginActivity follow the same pattern, and several of them hit the same endpoints (orVisitorApp, changePhotoUrlApp, showMemberDaysApp). So one address is copied into many places.

I'm moving the addresses into a shared Urls class in the app package. Each call site will reference the same constant, like Urls.orVisitorApp or Urls.changePhotoUrlApp, for both post and tag, so the two can't drift apart. A per-activity local variable, as changeUserImg has now, only removes duplication inside one method, so I'm dropping it. Each file needs the import. Request parameters and callbacks stay as they are, so behaviour should not change. A check should confirm that every constant resolves to exactly the address it replaces. Names like Urls.sendCode and Urls.login differ from their path segments, so they are the easiest to get wrong. Any cancellation by tag elsewhere should still match, which probably holds because the strings are the same.